When leaving the message list with the back button, the calling screen does not reliably receive the expected result code. After a failed delete, the progress dialog stays on screen and the screen can stay stuck in a "deleting" state. This blocks further deletes. Back navigation should report the result, and failed deletes should leave the screen usable.

In onBackPressed I call super.onBackPressed() before setResult(100). The default back handling finishes the activity, so the result set afterwards probably arrives too late for the caller to see 100. I'll call setResult(100) first, then super, and leave the trailing finish() alone since it is harmless. In the delete response handler, the error branch only shows a toast with obj.optString("msg") and never resets isDeleting. In the case 101 failure path, selectedIds and isDeleting are cleared, but the progress dialog is never dismissed.

The fix is to reset isDeleting in the error branch and call dissprogressDialog() in case 101. The existing comment describes only clearing the selected ids and the batch flag, not dismissing the dialog. I'm not restructuring the flags; I'm only making both failure paths leave the same state a finished delete should.

Tests should check three things. The caller receives result code 100 on back. A server error response re-enables deleting. A 101 failure closes the dialog and leaves selectedIds empty.